Starting the ffplay activity blocks its UI thread: playback setup sleeps and waits for the native threads and the box inside onCreate. Destroying the activity also leaves playback running, with static bridge state still pointing at the dead activity and the audio track never released. The player should start without blocking, and tearing the activity down should stop playback and free audio.

The current test opens ffplay, waits for "BITRATE 1", and asserts "Started UDP Streaming" right away. That only holds because run_play runs synchronously inside onCreate, so the UI thread is held until streaming is up. I am moving run_play onto a background thread. So the test should first check that streaming has not been printed by the time setup returns, which shows onCreate no longer blocks, and then wait up to 5000 ms for the message to appear. I am switching from the open helper to Robolectric.buildActivity(...).setup() so the test holds the ActivityController and can drive the lifecycle itself.

For teardown, ffplay gets an onDestroy that clears the static listener and activity reference and calls set_stop(true). set_stop will then call mod_stop, which probably releases the audio track. The m_brun flags become volatile because other threads now read them. The test should pause, stop and destroy, then wait up to 3000 ms for ffbridge.mAudioTrack to reach STATE_UNINITIALIZED. That proves the destroy path really releases audio and does not just flip a pause flag.